The C-Bus application handlers each track the per-command source of a multi-command SAL response with a differently named helper class and methods, and they log through differently named SysEvent calls (log, post, raise). The security application still uses its own cursor type and the old log call. It should use the same shared source-sequence type and the same SysEvent logging call as the other handlers. The goal is one vocabulary across the applications. The order of source attribution, the event codes and the message texts must stay exactly as they are.

Today the security application's response handler builds a PacketCursor from the CommandSource array and walks the SAL commands packed one after another in the response. Whenever a decoded command needs to know who sent it, it asks the cursor with getSource(). That happens in three places: zone commands (case 167) passed to handleZoneCommand, the arm-ready path in parseArmReady when a non-ready zone is reported, and the SalLog entry after an event is decoded. Just before that SalLog call, the cursor's describe() text is appended to the logInfo line. Every failure path reports through SysEvent.log with level 4 and code 824, and logState uses SysEvent.log with level 3 and code 701.

The other application classes are moving to one shared vocabulary. PacketSet, CommandSources and this file's PacketCursor are all becoming CommandSequence. SysEvent.log, SysEvent.post and SysEvent.raise are all becoming SysEvent.logEvent. The security application has to follow, or it will not compile once the old names go away. So the work here is a mechanical rename. The behaviour should not move.

On the cursor, getSource() becomes advance() and describe() becomes describeCurrent(). The new names say more plainly that handing out a source consumes one position, while describing only looks at the current one. I keep the call order exactly as it is. In the event path, describeCurrent() still runs before advance() in SalLog.log, so the text in the info line refers to the same source that the log entry then receives. Zone commands and arm-not-ready reports still take one source each, through handleZoneCommand and reportArmNotReady. The parseArmReady signature changes only in its parameter type. I could add a thin wrapper with the old method names, but that would keep two vocabularies alive, which is what this change is meant to end.

One thing still needs a look: whether CommandSequence.advance() consumes and returns the same way PacketCursor.getSource() did. That includes what it returns once the array runs out, and how describeCurrent() compares with describe(). If that holds, each decoded command in a multi-command response keeps its attribution. Commands that log nothing and take no source, such as an arm-ready report naming a zone for which getZone returns null, must not shift the sequence any more than they do now. The same goes for a command skipped after a SALParameterRangeException: status still moves on by sepIndex, and no source is taken for it.

For SysEvent, every call keeps its level, code and message text. That covers the 824 messages "bad SAL response", "unknown response", "unknown SAL command" and "bad SAL parameter", and the 701 "state=" line in logState. The import of PacketCursor becomes CommandSequence. Any other security-related file that calls parseArmReady-style helpers, or SysEvent.log, probably needs the same treatment, and I will search the project for leftover uses of the old names.

A test should feed a response with several packed SAL commands and matching sources, including a zone command and an arm-ready report that names a zone, and check that each SalLog entry and each zone report receives the expected source in order. It should also check that the info line's source description matches the logged source. Finally, it should check that malformed, overlong and unknown commands still return false and emit the same level, code and text through logEvent, and that a range error still lets later commands be decoded.